The equals/isEqual pairs in the packet classes, including PacketStatisticsImpl, name their parameter `na`. The name is unclear and reads oddly in the Javadoc `@param` line. Rename it to something self-explanatory so these methods read naturally and consistently. Behaviour must not change.

In PacketStatisticsImpl, `equals` is final. It returns true on identity and false on null or a different runtime class, and otherwise delegates to the protected `isEqual`. That method casts its argument to PacketStatisticsImpl and compares every counter through EqualTool. The argument is called `na` in both methods and in the `@param` tag. Its meaning is unclear, so a reader has to work out from the code that it is just "the other object". I'll rename it to `other`, which matches the existing Javadoc wording ("the other object of the same class"). This is purely cosmetic. The identity check, the null and getClass guards, the cast and the comparisons all stay exactly as they are.

The same `na` pattern appears in PacketDataBase, PacketImpl and the attribute and data subclasses that override `isEqual`. I'm renaming it there too, so the overrides and the `super.isEqual(that)` calls stay uniform. No test should change. Any existing equality tests should pass unchanged.